Email validation on the health contact details screen starts its network requests in a coroutine scope that is never cancelled. If the user leaves the screen before the responses come back, the work still runs and can touch a fragment that is gone. Requests should stop when the screen's view goes away, so late responses do not act on a dead fragment.

Right now `EmailValidationClickListener` launches one coroutine per passenger with `MainScope().launch`, creating a fresh scope each time that nothing ever cancels. Each coroutine awaits `emailValidationAsync`, counts successes, and on the last one shows the loader and calls `postCheckedInPassengerDetails` with `fragment.requireActivity()`. That call throws if the fragment is detached, which is why the existing comment warns that the activity may be null. Guarding each use with `?.let` would only patch symptoms, and the coroutines would still outlive the screen.

I'm switching to `fragment.viewLifecycleOwner.lifecycleScope`, so every launched coroutine is cancelled when the fragment's view is destroyed. That is the view lifecycle, not the fragment lifecycle, which fits because this work is tied to UI on the screen. Accessing `viewLifecycleOwner` throws if there is no view, but a click can only happen while the view exists, so that is fine. I'll update the comment to say the activity is still attached at that point. A test should check that destroying the view before responses arrive means `postCheckedInPassengerDetails` is never called.